In the controller setup screen, the "All programs" entry (shown once a gamer button is chosen) and the "Background programs" entry must open their selectors when a finger lands where they are actually drawn. Right now the tests only check that they respond to a programmatic tap, which passes even if the entry sits partly off the visible screen or is covered by something else. We want a test that proves each entry is fully on screen and responds to a real touch at that spot. That is what users depend on.

The existing tests in ControllerProgramsTest drive the setup through the tap helper from AreaFourRobots. That helper probably acts on the view object directly, so it proves the click listener is wired but not that the view is laid out inside the window or reachable by touch. Here the program entry point is reached through setup().helpButton once gamerSetup.programButton4 is chosen, and background programs through R.id.background_programs. If layout pushes either below the window bottom or lets another view overlap it, a programmatic tap still succeeds while a real finger does not. So the test needs to go through the decor view's dispatchTouchEvent, where hit-testing decides which view receives the touch.

I am adding a private fingerOn helper. It idles the looper, reads the view's position with getLocationInWindow, and asserts the view has positive height and that its bottom edge (at[1] plus height) is no lower than the decor view's height. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre about 50 ms apart, then idles again. The test first taps programButton4, fingers the help button, and waits for ProgramSelectorFragment. It then goes back through the OnBackPressedDispatcher, waits for setup() to return, fingers background programs, and waits for ButtonlessProgramSelectorFragment. That covers the layout bound and the routing in one pass. The only imports needed are SystemClock and MotionEvent.